When a gym profile is created from shared data, the workout config write and the new gym's offline id do not follow the conventions used by the other gym and workout-config code paths. The workout config should be written through the same DAO operation those paths are moving to, and the offline id should come from the project's shared id helper, so behaviour stays consistent everywhere.

Right now createGymProfileFromSharedData calls workoutConfigDao.insert, narrows the result to Int, and uses it as workoutConfigId for the new GymDB. The comment above that call already talks about "the id returned by the update", so code and comment disagree. The sibling paths, updateWorkoutConfigAndGym and the onboarding offline-id helper, are switching from insert to update in the same way. I follow them rather than keep insert here, so the shared-data flow does not differ from the others. The gym's offline id also comes straight from UUID.randomUUID().toString(), while the other repositories are moving to shared formatter helpers. I use FormatUtils.generateUuid, which lets me drop the java.util.UUID import.

The risky part is the return value. The Int from update becomes the gym's workoutConfigId, so I need to confirm what workoutConfigDao.update actually returns and that it is a usable config id rather than something like a row count. A test should create a profile from shared data and check that the gym's workoutConfigId matches the stored config, that the copied cardio selection points at the same config, and that gymOfflineId is a non-empty, unique id.